In the energy analysis screen, when the service refuses a date range (for example an end date before the begin date), the statistics chart keeps its old bars. The comparison tab can also keep showing its last table. The screen should clear stale results and show the no-data state, so users don't mistake old numbers for the new query.

Today StatisticalAnalysisFragment and ComparativeAnalysisFragment only act on the reply when isSuccess() is true. A refused answer therefore leaves the bar chart as it was, and in the comparison tab the table layout stays visible with the previous table. I plan to merge the success and non-empty checks, so a refused reply takes the same branch as an empty one: the loading handler gets 1 and ChartTools.showNoDataText runs on barChart. For the comparison fragment, I switch tableLayout to GONE and chartLayout to VISIBLE before looking at the model. Then the chart replaces the table whatever the answer. The sibling fragments (EC analysis legend, energy query list, data monitor's -1) get the same treatment.

The test should set an end date two months before today, a range the service refuses. In the statistics tab, the chart data must then be null. In the comparison tab, after a refused regional query followed by the comprehensive menu, the table must be GONE and the chart data null.